The layout pass places each child by combining the owner's offset with a value taken from the placeable, but the helper it calls reads as if it built or converted an offset. Offset addition and int-to-float conversion should be clearly separate operations. This keeps placement code readable and hard to misuse.

In the placement branch, the lambda reads owner.offset and owner.zIndex and enters the placement scope. It then calls placeWithLayer. The position it passes is OffsetUtils.offsetOf applied to the owner's offset and placeable.density, whose name is unclear but which is used here as a second packed offset. One branch uses the placeable directly with a null layer block. The other uses owner3.drawContext() with function1. The helper's name hides that this is probably a sum of two packed offsets. OffsetUtils is also becoming the home of a single conversion, toOffset, which turns an integer offset into a float offset. Keeping the addition there under that name would invite mixing the two.

So I route both branches through OffsetMath.plus and leave zIndex and the layer argument as they are. Renaming in place would leave addition and conversion in one class. Any other callers of offsetOf still need a look and must move too. A test should pin the placed position as the component-wise sum, including negative components in the lower 32 bits. It should also check that the null and function1 layer paths behave the same as before.